When saving an opening balance, entries whose Wn and Ma amounts are both zero are not always recognised as empty. A zero with a different scale, such as 0.00 from the form, fails the check and is treated as a real entry with a balance. In the first saving path, empty entries also only get their Lp cleared instead of being collected as empty like in the second path. Both paths should treat any numerically zero pair of amounts as an empty entry, consistently.

Both loops in BilansOtwarciaController default a null kwotaWn (and presumably kwotaMa) to BigDecimal.ZERO and then test emptiness with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so an amount like 0.00 coming from input or the database is not equal to ZERO. Such an entry falls into the else branch and gets a zero saldo computed for it instead of being treated as empty. The fix is compareTo(BigDecimal.ZERO) == 0, which ignores scale. I don't use signum() because compareTo states the intent more plainly and fits the existing ZERO constant.

The first loop also differs from the second. For an empty entry it only calls wpis.setLp(null), while the second adds it to pusteWpisy. I'm making the first loop collect it into pusteWpisy too. I still need to check that a pusteWpisy list exists in that method's scope and that it is handled after the loop the same way as in the second method. Tests should cover amounts of 0.00 on both sides being classed as empty, a nonzero side not being empty, and null amounts being defaulted and then classed as empty.